The data binding setters notify with hard-coded integer property IDs such as 80 and 38 instead of the generated BR constants. These IDs shift whenever bindable properties are added or removed, so observers can silently miss updates or get the wrong ones. Notifications should always name the intended property.

In this binding, setItem and setDelegate set their dirty flag bit inside the synchronized block, call notifyPropertyChanged with a literal (80 for item, 38 for delegate), and then requestRebind. Those literals are positions in the generated BR class, which is probably numbered alphabetically. Adding any bindable property elsewhere in the project can renumber everything after it, and the literals then point at some other property. The same pattern of literal IDs appears across many other binding classes and at least one Kotlin view model, so the fix has to cover all of them together.

I'll import com.example.demi.sevencard.BR and use BR.item and BR.delegate. That lets the compiler check the names and keeps them correct after renumbering. The dirty flag bits, the locking, and the callback comment about mDelegate stay as they are. A test should set item and delegate on this binding and check that a registered OnPropertyChangedCallback receives BR.item and BR.delegate respectively.